The gallery images screen has several problems with paging. Pictures from users the viewer has blocked still show up in every page after the first one. A null page from the server crashes the callback. An empty "more pages" value from the server crashes the scroll listener when the user reaches the bottom. An error that arrives after the user has left the screen crashes while showing the notification. Blocked users' images should stay hidden on every page, and these cases should fail quietly instead of taking the app down.

In onMoreImagesDownloadComplete, countPictures is set from pictureArrayList.size() before anything checks the list for null, so a null page throws right away. The later guard `pictureArrayList != null && pictureArrayList.size() > 0` comes too late. I'll make that first assignment null-tolerant and fall back to 0. Inside the non-empty branch, the trailing pagination placeholder is removed and the new page is appended with no filtering at all. So blocked users, which are presumably filtered out somewhere for the first page, leak back in on later pages.

For the filter I'll read the blocked ids with SharedSettings.getBlockedUsersIds(context) and only when context is non-null, since this callback can fire after detach. I'll drop every entry whose getUserId() matches AppUtil.checkInBlockedIds. I'll remove by index and step i back after each removal, so neighbouring blocked entries are not skipped. A stream or iterator would also work, but the index loop is simple enough here. After filtering, countPictures has to be reassigned to the filtered size, because the comment says refreshPictures treats it as the size of the page just received. One edge case: the page can become empty after filtering. It still gets appended, which adds nothing, and the rest of the branch proceeds as before. That probably deserves a look in refreshPictures when count is 0.

In onScrolled, Integer.parseInt(morePages) throws on an empty string. The existing comment already says an empty string means there are no further pages. I'll check !morePages.isEmpty() before parsing. A null morePages would still throw, so that needs a look at what the callers pass. In onError, calling getRlNotification() on the cast getActivity() fails when the fragment is detached. I'll return early in that case, which also skips the binding updates.

Tests should cover these cases:
- a null page does not crash and leaves countPictures at 0
- a page containing blocked users, including consecutive ones, comes out without them, and countPictures matches the filtered size
- scrolling to the bottom with an empty morePages sends no request
- onError on a detached fragment is a no-op